On the profile editing screen, an empty nick is refused correctly, but nothing confirms the user can then fix it on the same screen and save. After correcting the nick and choosing a gender again, the save should succeed. The new nick should show on the main screen, and the server should store that nick and the gender chosen last. A refused attempt must not block or corrupt the next one.

The profile test today logs in, edits nick, gender and avatar, and then tries an empty nick. It checks that the "昵称不能为空" toast appears, that pb_loading is GONE and that the activity is not finishing, and it stops there. So nothing covers the usual next step, where the user types a real nick and presses save again. A refused attempt could leave state behind, such as a pending-request guard, a stale field or a gender value from before the latest dialog choice. Any of these would make the retry fail silently or send the wrong data. I still need to look at the save path in UserInfoAcitivity to make sure it does not hold onto such state.

I'll extend the existing test rather than add a new one, because the point is recovery on the same screen after the refusal, and I'll rename it to say so. After the refusal, the test types "猫的小厨房", opens the sex dialog, picks alert_window_mid and saves. It expects "个人信息保存成功". It then resumes the main screen and checks tv_username. The UI alone could be showing a locally cached value, so the test also logs in again through NetWorkEngine, using a fresh token, and asserts the returned nick and a gender of "1". That pins down that the server got the corrected nick and the gender picked last, not an earlier one.